ViewTarget's top and bottom padding setters each rebuild the whole padding call by hand, reading the other three sides back from the view. This repeats logic the project already has in a shared padding helper. The setters should use that one shared padding code, so padding behavior is defined in a single place.

Right now setPaddingTop and setPaddingBottom in ViewTarget call view.setPadding with the new value on one side and view.getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom for the others. That works, but it copies what the Kotlin padding extensions in the views package already do. I want one definition of "change a single side of the padding". So these setters should call ViewPaddingsKt.setPaddingTop and ViewPaddingsKt.setPaddingBottom, passing the view. That is how Kotlin top-level extensions appear to Java.

One thing still needs a look: I should check that those helpers keep the other three sides and use left and right, not start and end. Otherwise behavior in RTL layouts could change. TextViewTarget gets the same cleanup. It stops calling the view directly for drawable padding and font family and calls its own setCompoundDrawablePadding and setFontResource. Those are probably helpers defined or inherited somewhere, and I should confirm they exist. A test should set paddingTop and paddingBottom on a view that already has padding on all sides, and check that only the targeted side changes.